The fine-tuning slider listeners and related callbacks do their null checks through a helper imported as checks.NullChecks. Other places use a different NullChecks (app.util.NullChecks in at least one fitting listener). These null-check helpers should be replaced across the project with the standard Kotlin runtime's null-check intrinsics. That gives one consistent, well-known way of asserting non-null bindings and view models. The checks should keep the same meaning, and slider and sync behaviour should not change.

Today the SeekBar listener for the medium-high frequency band reads activity.binding and calls NullChecks.checkNotNull on it. It does this in onProgressChanged, to update tvValueMediumHighFreq, and again in onStopTrackingTouch, to read seekbarMediumHighFreq's progress. It checks activity.hearingViewModel the same way before calling setEqParam with the eqValues array. The check comes from a project-local checks.NullChecks class. Other files use a different NullChecks import, so there are at least two near-identical helpers.

I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNull, and on the dialog side to checkNotNullParameter and checkNotNullExpressionValue. These are the standard helpers with the same names and argument shapes, so each call site keeps its form. I prefer this to merging the two local NullChecks classes into one, because the Kotlin runtime already provides these exact helpers. I want to confirm that the Kotlin stdlib is a dependency and that Intrinsics.checkNotNull has the one-argument overload used here. I also need to check what exception the old NullChecks threw on null. If it differed from what Intrinsics throws, any catch site would notice.

The listener logic stays as it is. The neighbouring bands are still set to max(progress - 1, 0), and the full array is still sent on release. The sibling listeners ($1, $2, $4), the onCreate sync callback and EnhanceResetConfirmListener all need the same swap. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that a null binding or view model still fails fast, and that a non-null one leaves the eqValues updates and the setEqParam call unchanged.